When a read step uses the 4-byte unsigned integer binary format, the generated M-code passes 'unit32' as the precision, and MATLAB rejects it. The generated sequence should use 'uint32' so these steps run. It should also keep loading back correctly after saving.

The InstrCmdFmtBin enum builds each format from a precision string and a localized label. UINT32 is built with "unit32", which is a typo. UINT16 right next to it uses "uint16". That string probably goes straight into the generated fread call, so an unsigned 32-bit read produces code with an invalid precision. The label comes from the resource key Instr.CmdFormat.UINT32 and looks fine, so only the precision string needs to change to "uint32".

I want to fix the constant itself, not add a mapping or special case in the read step. The enum is the single source of that string. The string may also be what gets saved, so I still need to check whether saved files carry "unit32" and whether loading should accept the old spelling too.

A test should set UINT32 on an InstrReadStep and check that the code contains fread(..., 16, 'uint32'). It should also save the step, load it back, and confirm it gets the same format and code.